In the hot chat screen, the pinned top message does not clear when the server stops returning one, so a stale message can stay up. The countdown label also stays hidden after an earlier expired duration, even when a new countdown starts. Both should reflect the latest data.

When the top-message data comes back, the current code calls showTopMsg only if topModel.getD().getTop_msg() is non-null. If the pinned message is removed on the server, the old one is never cleared. I want showTopMsg to run on every refresh: with getTop_msg() as-is when getD() is present, and with null when topModel exists but getD() is null. A null topModel still does nothing. showTopMsg probably does not handle null yet, so I need to check it and make it hide the view on null instead of throwing.

In the countdown code, the branch that sets less_than_one_minute hides mTvCountDown with GONE. The branch that builds a new CountDownTextView never makes it visible again, so after one expiry a later countdown runs on a hidden view. Setting it VISIBLE before creating the timer fixes that. A test should check three things: the top message clears on a refresh with no message, nothing crashes when getD() is null, and the countdown shows again after it was hidden.